Several float calculations carry redundant casts and throwaway temporaries: the ring-volume percentage, the decibel-to-scale mapping, and the toggle's drag threshold and animation progress. This makes simple arithmetic harder to read. Tidy these expressions so they are shorter, with exactly the same numeric results.

In showNotification the numerator is already cast to float, so Java promotes the int max volume to float without the second cast. The percentage still truncates to an int after multiplying by 100. The decibel mapping assigns decibelLevel minus Params.DB_MIN to a float local, divides by DB_RANGE, and returns it; that can collapse into one return. The same reasoning covers the ToggleView sites. Math.abs of a float difference compared with TOUCH_MOVE_THRESHOLD promotes automatically, and timePassed cast to float makes the division by ANIMATION_TIME floating-point.

The risky spot is the decibel expression. The old float local forced floating-point division. The inlined form only keeps that if decibelLevel, Params.DB_MIN or DB_RANGE is a float, so I need to confirm their declared types; otherwise integer division would change results. A test should pin the documented mapping: DB_MIN gives 0.0 and DB_MIN + DB_RANGE gives 1.0. It should also check fractional values in between, and that values outside the range go below 0 or above 1 unclamped.